The Unity host example shows how a game calls the plugin for notifications, but it never shows the install-referrer flow. A game developer cannot see how to start the referrer lookup, what state values come back, or how to read the referrer string. The example should demonstrate that full flow.

Today the example's walkthrough stops after it prints the notification that was shown (its title, text, ticker and icon). Nothing in it touches the plugin's referrer calls: Get_Referrer_Start, Get_Referrer_State_Value and Get_referrerUrl_Value. The referrer lookup is asynchronous against the Play Store's service, so a reader also needs to see that the state is still pending right after the start call and only settles later. To show that, I give the example a fake Play Store. A GetInstallReferrerService records an install for the activity's own package with a referrer string and timestamps, and installPlayStore plugs it in. Then I print the state once before the answer arrives and once after pollReferrerState has waited for it.

installPlayStore, pollReferrerState and the REFERRER_SERVICE component probably need to live in this class as shared helpers, because the plugin's test class uses them too. The tests should pin down the states. The state is 0 before the answer and 1 with the matching package's referrer when several installs are recorded. It is 2 when there is no Play Store and 3 when its service cannot be bound.